In ModifyRegMes, when the user is in the branch that fills in a default date nine months out, the due-date row and the due-days row should disappear completely. Today only the inner r_yujin and r_yujin_days views are hidden, so their enclosing containers can still show as empty, space-taking rows. The screen should close up with no leftover gaps.

In this branch the code hides r_yujin and r_yujin_days themselves, and it also hides img_yujin and line22. Hiding only the inner views does not hide whatever wraps them. That wrapper probably carries its own padding, background or click area, so a blank strip stays in the form. The same pattern is being fixed elsewhere in the project, for example for home_calendar, search_delete and name_delete_icon, where visibility is now set on getParent(). I follow that same approach here. I cast getParent() to View and set it to GONE rather than hunting for separate ids for the wrappers.

One edge case: if either view's parent is the root layout, or is shared with other rows, hiding it would take out more than intended. I still need to check the layout to confirm each parent wraps only its own row. The calls for img_yujin and line22 stay as they are. A test should confirm that both containers are GONE in this branch and that the other state branches leave them untouched.